The feedback screens carry explicit casts that add nothing, and the imports exist only to support them. Examples are `(Fragment)` on fragments passed to `transaction.replace`, `(Activity)this` handed to `DataBindingUtil.setContentView` and `Glide.with`, and `(View.OnClickListener)` wrapped around listener objects. This clutter makes the activities harder to read and invites lint warnings. The wanted outcome is for FeedbackActivity and ShowImgActivity to read as plain, idiomatic Java with the same behaviour, and with no unused imports left behind.

In `FeedbackActivity`, `chatFragment` and `sendFragment` are cast to `Fragment` before they go to `transaction.replace`. `this` is cast to `Activity` for `DataBindingUtil.setContentView`. The `FeedbackActivity$onCreate$1` instance is cast to `View.OnClickListener` before `setOnClickListener`. `ShowImgActivity` has the same pattern: `(Activity)this` in both `setContentView` and `Glide.with`, and a cast on its click listener. None of these casts is needed if the static types already fit. `FeedbackActivity` extends `FragmentActivity`, which is an `Activity`. `ShowImgActivity` extends `Activity` directly. The fragment types probably extend the support `Fragment`, and the listener classes probably implement `View.OnClickListener`. I still need to check that for each class, because without the casts the code compiles only if that holds.

The one case that needs thought is overload resolution. `Glide.with` has several overloads, for `Activity`, `FragmentActivity`, `Context` and others. In `ShowImgActivity`, `this` is statically a plain `Activity`, so dropping the cast picks the same overload as before. If the same edit were made in `FeedbackActivity`, it would switch to the `FragmentActivity` overload and change lifecycle binding. So I leave Glide calls in `FeedbackActivity` alone. `setContentView` and `replace` do not have that kind of ambiguity here.

After the casts are gone, the `Activity`, `Fragment` and `View` imports in `FeedbackActivity` are unused, and so is the `View` import in `ShowImgActivity`, so they go too. `ShowImgActivity` still needs `Activity` as its superclass. No new tests are needed. A clean compile, plus a quick manual check that both screens inflate, that the feedback fragments appear in their frames, and that the click handlers still fire, confirms the behaviour is unchanged.